The generated-style binding classes, such as the margin/recycler one, are written against short, unclear names: a type `ViewDataBinding.c`, a binding-component type `f.l.d_2`, a tag key `f.l.i.a.dataBinding`, and methods `a()`, `a(int)`, `d()`, `e()` and `f()`. Nobody can tell what these mean without digging, and they don't line up with the data binding library the project uses. These classes should use the library's real names throughout, so they read like ordinary data binding code and can be maintained. Behaviour must stay exactly as it is.

Today this binding maps its views through `ViewDataBinding.a(bindingComponent, root, 4, includes, viewIdMap)`. It hands slots 1 and 3 to the `PopupCustomActionsBinding` superclass and takes slots 0 and 2 for the frame and image view. It tags the root with `f.l.i.a.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether anything is pending, `a()` applies the bindings, and the position setter ORs in 0x1, calls `a(33)` and then `super.f()`. The single letter `a` covers three unrelated things: the static view mapper, the no-argument bind step and the property notification. That overloading is the clearest sign these names have to go.

The meanings follow from how each name is used. `e` marks everything dirty and schedules work, so it is `invalidateAll`. `d` is `hasPendingBindings`, `a()` is `executeBindings`, `a(int)` is `notifyPropertyChanged`, and `f` is `requestRebind`. The static mapper is `mapBindings`. The includes type is `ViewDataBinding.IncludedLayouts`, the component type is `androidx.databinding.DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add descriptive aliases that forward to them. But these methods carry `@Override`, so they must match the superclass signatures exactly, and aliases would leave two vocabularies side by side. Renaming in place is cleaner.

This only holds if every binding class moves together. The weighted-split, clickable-text and Lottie bindings use the same names, and so probably do others. The intermediate base classes, such as `PopupCustomActionsBinding`, and anything that calls `e()` or `f()` on a binding from outside still need a look. If one class is missed, an `@Override` fails to compile, or a method silently stops overriding and `executeBindings` is never reached. The constructor chain stays as it is: the public constructor maps the views once and hands the array to the private one, so the super call can use them.

Nothing numeric changes. The binding count of 4, the `viewIdMap` entries, the 0x2 and 0x1 dirty bits and property id 33 all stay put. A test should inflate this layout and check that the root's tag returns the binding. It should also check that `hasPendingBindings` is true before the first execution and false afterwards, and that setting a position marks the binding pending and lets an observer see property 33 change.